The seek bar's text toggle method carries a misspelled name, "Visiable", and every caller in the movie player repeats the typo. The player's history-saving code also names the record looked up under the movie id plus "_1" album1, which says nothing about what it holds. It sits beside a separate album record and is easy to confuse with it. This is a naming-only cleanup: the method should have a correctly spelled name, and that local variable should have a name that describes the record. Playback, seeking and saving behaviour must not change.

In MoviePlayActivity the seek bar is a NumberSeekBar. Its text toggle is called setTextVisiable in the key handling for rewind and fast-forward and once during seek bar setup. On key-down in either direction the activity clears pending MSG_SEEK messages, shows the seek icon, turns the text on and sets playbackState to 1 or 2. On key-up it posts a seek message and turns the text off. The method itself just stores textVisible and calls invalidate(). Its name is a misspelling, and the field it sets is already spelled correctly, so the two read inconsistently.

I'll rename the method in NumberSeekBar to setTextVisible and update the five calls in this activity. I'm doing a straight rename and not keeping a deprecated alias with the old spelling. The class belongs to the app, and an alias would only leave the typo available for new code. The cost is that every caller has to move at the same time. I still need to search the rest of the project for other uses of the old name, such as other player screens and layouts wired up in code, because any I miss will break the build rather than fail quietly.

The second part is the local variable album1. It appears in two places that save watch history. One is in the video-operation save path and the other is in the branch that saves the "al" record. In both, after the main record is saved, the code calls findRecordByMovieIdAndType with the movie id plus "_1" and type 1. If that record exists, the code copies over the title, current time, media type, category id, play index title and stream number, sets the decoded and positive play indexes through mapIndex, and saves it. The comment in the second place only says this record is kept in step with the "_0" one. The name album1 suggests it is just another album record and is easy to confuse with albumRecord right above it. My understanding is that this type-1 "_1" entry is probably the favorite entry for the movie, so I'll call it favoriteRecord in both places. That should make it clearer why a second record is being updated at all.

Edge cases are limited because nothing changes behaviour. The null check on the lookup stays as it is. The fields copied and the order of the setters stay identical. Both places keep their surrounding try/catch and logging. Because the two copies of this sync logic are nearly duplicates, I'll rename them together so they keep reading the same, and I won't merge them into a helper here. That would be a separate structural change, and the two places take their source record from different variables, albumRecord and al. The Chinese comments on playbackState stay as they are.

Beyond NumberSeekBar and this activity, another thing that needs checking is whether any subclass overrides the old method name. If one does, it would stop overriding silently, so I'll need to look for that.

As for tests, a compile of the whole project is the main check that no caller of the old name is left. Behaviourally, a test should confirm that holding left or right on the seek bar still shows the progress text and releasing hides it. It should also confirm that saving playback of a movie that has a "_1" type-1 record still updates that record's title, time, stream number and both play indexes, and that nothing is written when the record is absent.